Custom chat messages that carry values but no "data" entry, such as ones holding only extras, crash the chat utilities when their exchange info is read. File, video and event-notification messages without an "isFirst" extra crash the same way. Both should be treated as ordinary messages with nothing to report.

In ChatUtils, the custom-message branch returns an empty map only when getAllStringValues() is empty. A message whose only value is something like "extrasData" passes that check. Its "data" is then null when it is passed to new JSONObject, which probably throws rather than leaving the map empty. I'm extending the guard to also return early when map1.get("data") is null. That's better than catching the failure afterwards, because the outcome is then decided explicitly and the comment can state it. The file, video and eventNotification branches call mStringMap.get("isFirst").equals(...), which fails with a null pointer when the key is absent. Flipping each to a "0".equals(...) or "1".equals(...) form makes a missing key count as a plain false. Other branches with the same pattern still need a look.

In ChatUtilsTest I'm adding a CustomContent whose only value is extrasData, {"isFirst":"1"}, and asserting that received(...) comes back empty. This sits next to the existing wechat refusal and prompt cases. The test pins down that a custom message with values but no "data" neither throws nor produces entries.